Tapping a story in search results can crash the app when the play list built for the tap is empty. This happens, for example, to a non-member whose results contain no free items. The tap should show the message "当前没有可播放音乐", stay on the screen, and not open the player.

In SearchActivity, initAppApplicationData looks through musicList for the tapped story, matching on id and radio, and falls back to index 0 if nothing matches. It then passes the list and index to PlayerManger and calls musicList.get(clickIndex) before going to the play screen. When musicList is empty, that get throws, and an existing comment already admits this can happen for a non-member. The fix is to check for an empty list at the top of the method, toast "当前没有可播放音乐", and return. That way PlayerManger is never given an empty queue and Goto.goPlay is never reached. Clamping the index or leaving out only the get would still open a player with nothing to play.

HistoryActivity's initAppApplicationData has the same pattern and the same crash, so it needs the same guard. Both stale comments about throwing go away. The test should make an album member-only, tap a row in search, and check that the toast appears and that no activity starts.